The download thread keeps its reference to the `ApkDown` owner in a field called `activity`. That name is misleading, because the object is not an activity. The code reaches through it for `context` and `handler`. Anyone reading the download and install paths has to keep translating the name in their head.

The `installApk` routine also builds its chmod command from throwaway local variables, which makes a simple command harder to read. Please make the field name match what it holds and simplify the command construction.

Behaviour must stay exactly the same: download, progress, result messages and install.

`DownloadThread` receives an `ApkDown` in its constructor and stores it in a private field named `activity`. Everything the thread needs from its owner goes through that field. `activity.context` is used for the HTTP call, for `getFilesDir()` when building output paths, for building the install URI and for `startActivity`. `activity.handler` is used to obtain and send the result messages, both the msgId 7 message on failure and the msgId 6 message in `sendResult`. The name suggests an Android Activity, but the type is `ApkDown`, and the constructor parameter is already called `apkDown`. That mismatch is the whole problem. It is a readability issue, not a functional one.

The fix I want is a plain rename of the field to `apkDown` so it matches both its type and the constructor parameter. The constructor then reads `this.apkDown = apkDown`, which is the conventional form. I considered keeping `activity` and just adding a comment, but a comment doesn't help at the many use sites spread through `run`, `installApk` and `sendResult`.

I also considered exposing narrower fields for the context and handler instead of holding `ApkDown` itself. That changes how the thread relates to its owner. It also risks capturing a handler or context at construction time that `ApkDown` might swap later. I don't know that it does, so I'll keep holding the owner and only rename.

In `installApk`, the command array is currently assembled from three locals: `chmod`, `param1` and `filePath`. Only `filePath` carries real information; the other two are constants given names that add nothing. I'll inline "chmod" and "644" into the array and keep `filePath`, since it is computed from `getFilesDir()` and the file name. The resulting `ProcessBuilder` arguments are identical, so the permissions step is unchanged.

Every occurrence of the old field must be updated in the same pass. Because the field is private, the compiler will flag any I miss, and nothing outside this class can depend on the old name. Neighbouring classes are getting the same kind of cleanup in this round. `DownloadClickListener` is aligning its field and parameter names with what `startDownload` expects, `ConfirmClickListener` is renaming `EVENTNO` and `yes`, and `SoundLoadTracker` is dropping redundant casts on `this`. None of that interacts with this class's behaviour, though I should confirm the `startDownload` call path still builds the thread with the right arguments.

There are no real edge cases beyond getting every rename right. The useSubDir branching that picks the output directory stays as it is. So do the Bundle keys ("msgId", "sign", "formidx", "closeactv") and the process kill after starting the install intent. I am only renaming the receiver those expressions go through.

For verification, a compile is the main guard. A behavioural check should confirm a few things still hold. A failed download still posts a msgId 7 message carrying `sign`, `formidx` and `closeactv` through the owner's handler. `sendResult` still posts msgId 6 with `sign` and `formidx`. Files land under `getFilesDir()`, either directly or inside the `dir` subdirectory depending on `useSubDir`. If the existing setup allows it, I'd also check that the chmod arguments passed to `ProcessBuilder` are still "chmod", "644" and the full file path.